The RTC wrapper's Java sources use four-space indentation, and that no longer matches the two-space style the module is moving to. The stream wrapper class should be reformatted to two-space indentation like its sibling classes. Nothing about its behaviour or API should change. The point is that diffs and reviews in this module stop being cluttered by mixed indentation.

RTCStreamWrapper is a small value holder. It has final userId, tag and type, a mutable media field, public getters, and a package-private setMedia. RTCRoomWrapper.getMediaType relies on setMedia. When it finds a second stream with the same user, tag and type but a different media type, it flips the existing wrapper to AUDIO_VIDEO. Nothing here is broken. The only problem is that the class is indented with four spaces while the rest of the wrapper (RTCRoomWrapper, RCRTCIWCustomLayout, the engine impl) is being brought to two spaces in the same pass.

I will touch only whitespace. I will not use the pass to tidy anything else. setMedia stays package-private, because widening it would let callers outside the package change a wrapper that getMediaType treats as its own bookkeeping. The three identity fields stay final. The constructor signature and getter names stay as they are, since callers elsewhere probably depend on them. I could wait for a formatter config to do this automatically, but reindenting by hand alongside the sibling files keeps the module consistent now. No test can observe the change. The module should still compile, and getMediaType should still merge an audio stream and a video stream of one user and tag into a single AUDIO_VIDEO entry.